The threshold setter in MyIdConfig's builder rounds in-range values to two decimals in a roundabout way: it builds a multiplier of 100 in a loop. That makes a simple rule hard to read. The behaviour should stay exactly as it is, with the code stating it directly.

Today the setter turns the incoming value into a Double through its decimal text, so 0.99f stays 0.99. Anything outside 0.5..0.99 falls back to 0.5f. For values in range, it starts a multiplier at 1.0, multiplies it by 10 twice with repeat(2), and then does round(threshold * multiplier) / multiplier. The loop always yields 100.0, so it is an indirect constant that needs a comment to explain itself. I can write round(threshold * 100) / 100 inline. Int 100 promotes to Double in both operations, so the arithmetic and the result stay identical.

The toString().toDouble() conversion and the range check stay as they are. Those are the parts that matter for edge cases like 0.99f and out-of-range inputs. A test should confirm that 0.99f gives 0.99f, 0.5f gives 0.5f, a value such as 0.555 rounds to two decimals, and 0.4f or 1.0f fall back to 0.5f.